In the quick card list, a card whose target rate has no '%' sign can show a progress bar filled to the width of whichever card last used that recycled row view. A card like that should show an empty bar, so rows never carry over another shop's progress.

In getView of QuickCardAdapter, the bar's weight is set only inside the branch where getTargetRate() contains '%'. There it strips the last character, parses the number, caps the result at 100% and gives percentValue fresh LinearLayout.LayoutParams with that weight. When the rate has no '%', nothing touches the layout params. A recycled convertView therefore keeps the previous card's weight. The fix is an else branch that sets a weight of 0, with zero width and MATCH_PARENT height, the same params the parse-failure path already ends up with. I'm choosing explicit params over resetting a shared default object so each row owns its own params. The comment that describes the stale-width behaviour needs to change to say such a rate gives an empty bar.

QuickCardAdapter2 has the same gap and needs the same else branch. That adapter also checks targetRate for null, which this one doesn't, so a null rate here would probably still throw; that deserves a separate look. A test should bind a row with "85%", then rebind the same view with a rate lacking '%', and assert that percentValue's weight is 0.